The toplist test decides that a tab switch has taken effect by counting top-list requests in the fake backend's log. This ties the test to how the screen fetches its data rather than to what the user sees, so it can break on harmless refactors such as caching or reusing a request. The wanted outcome is that switching between the week, month and all-time tabs is verified by the list on screen actually refreshing, with the same ranking assertions as before.

Right now ToplistActivityTest has a topListRequests helper. It splits backend("log") on "/api/video/top_list" and counts the pieces minus one. For every tab other than the initial one, the loop records that count, clicks the tab, and waits until the count goes up. Only then does it wait for the rows to include the expected "ID:… 3" entry. So what the test really watches is network traffic, not the ListView. If the activity served a tab from cached data, or refreshed in a way that made no new request, the wait could stall even though the screen is correct. A request could also be logged before the adapter has updated.

My plan is to watch the list itself. I'll register a DataSetObserver on list.getAdapter() and count onChanged calls in a one-element int array, because the lambda passed to until needs an effectively final holder. The loop then waits for that counter to pass its value from before the click. This assumes the activity keeps one adapter instance and calls notifyDataSetChanged on it. If some other file makes it swap adapters, the observer would never fire, so I still need to check that. After this the backend import and the log-counting helper have no users, and I can delete both. The later row-content waits and the assertions on shown text stay as they are. They continue to pin down each period's ranking, and the profile and share checks that follow.